The shared animation helper that our click listeners call has a class name and method names that say nothing, such as m_2 with methods f, C, D, s, d, e, o and t. At every call site it is unclear whether a call moves, rotates, scales or fades a view, or builds an Intent. That makes the listeners hard to review and easy to misuse. Please give the class and its methods descriptive names and update every caller across the app. Nothing may change at runtime: the same animations, the same arguments and the same launched activities.

Every listener imports com.anythink.basead.webtemplet.m_2 and calls it with one-letter methods. In this listener, m_2.f(view, x, y, duration) hands back an Intent, and the caller then sets a component on it and starts it. m_2.C(view, x, y, duration) animates the view with two floats and a long. m_2.D(view, duration, angle) takes the long before the float. Other listeners also use s, d, e, o and t. From the arguments and how the results are used, f and C probably translate the view, D rotates, s scales, and o and t fade. The Intent-returning d and e probably build a fresh Intent after a string replace or an integer max. Nothing in these names tells a reader any of this.

I plan a plain rename of the class to ListenerAnimHelper and of the methods to translateViewIntent, translateView, rotateView, scaleView, fadeView, fadeViewNewPool, newIntentAfterReplace and newIntentAfterMax. I considered keeping the old names as forwarding aliases so callers could move over gradually. That would leave two spellings of each operation and invite new uses of the opaque ones, so I will switch every call site at once. I am deliberately keeping each method's parameter order. rotateView still takes the duration before the angle, while translateView takes its two floats before the duration. Reordering parameters during a rename risks a silent float/long swap that would still compile in places. Some callers name their arguments scaleX and scaleY but pass them to the translate method. I leave those local names alone, because the semantics must not move.

What else changes: the helper class and its file get the new name, and every listener's import and calls follow. That covers this listener, ActionClickListener14, ClickDispatcher, ClickActionHandler2 and probably more. I should search the whole project for any remaining m_2 reference, including any reflective or string-based lookups and any keep rules that list the class by name. A leftover reference in a keep rule would still compile but could break a build that strips unused classes.

Testing is mostly about proving nothing moved. The project must compile with no remaining reference to the old class. A focused test should call translateViewIntent and newIntentAfterMax and check that each returns a non-null Intent the caller can set a class name on. It should also check that translateView, rotateView and scaleView still accept the same literal arguments the listeners pass.